DecimalInputFilter calls its null checks and equality tests through an unclear import, i.z.d.Intrinsics, using single-letter methods g and c. Several other classes do the same. These calls should go to the standard Kotlin runtime helpers under their real names, so the code reads clearly and builds against the normal library.

Today filter imports i.z.d.Intrinsics. It calls Intrinsics.g on source and dest as a null check. When a separator already sits in the destination, it calls Intrinsics.c to see whether the incoming charSequence is exactly "." or ",", and in that case it returns "". The names g and c say nothing about what they do. I read g as the parameter null check and c as the equality test, going by how they are used here and in the model classes' constructors and equals. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

I keep the logic as it is, with no hand-written null checks and no switch to Objects.equals, so the behaviour stays the same. One edge case needs care. areEqual on a CharSequence and a String relies on equals. A Spanned source that holds "." is probably not equal to the String ".", which matches the current behaviour. The same rename runs through the event models, and through UserTokenRequest and SponsorEmailRequest, where i_2 also has to be mapped, and the other callers still need a look. A test should pin down that a lone "." or "," is refused once a separator exists, and that a null source throws.